The sliding panel test also inflates the audio_episode_main screen and checks the duration that layout gives its music_controls panel. That ties the panel's test to one screen's settings. The test should cover only the panel's own reading of its attributes, its animation and its parcelled visibility.

Today slidingPanelReadsItsDurationAndAnimationAndKeepsVisibilityThroughAParcel starts by inflating R.layout.audio_episode_main with a LayoutInflater. It finds R.id.music_controls and asserts that its animationDuration field is 300. Only after that does it build a SlidingPanel from attrs(R.attr.slideDuration, "450") and check 450. The first check pins a value chosen in one screen's XML, not how SlidingPanel behaves, so retuning that layout would break a panel test. The same trimming of extra checks is happening in the other test classes.

I will delete the inflation and the 300 assertion and leave everything else as it is. The constructed panel still proves that slideDuration is read into animationDuration. The slideAnimation check and the parcel round-trip stay unchanged. I am not replacing the layout check with a default-duration assertion, because no default value appears in the lines I am working from. The LayoutInflater, View and R.layout imports may now be unused in this file and still need a look.